The shared settings class is called JR, a name that says nothing about what it holds: the design screen size, typeface, store addresses and ad unit ids. Give it a descriptive name so readers of MainActivity and its tests understand what they are calling.

MainActivity holds the singleton settings object as a field, taken from JR.getInstance(). In onCreate-time setup it calls the static JR.isNetworkAvailable before starting FetchAppsTask, and without a network the tiles keep their defaults. The class's own doc comment already describes it as the app's settings shared by its activities. So the name is the only problem, and AppConfig says what the class holds. I am renaming rather than wrapping or aliasing it, because a second name would just keep the unclear one alive.

The rename has to reach every reference. That means the class itself, its static instance field and its getInstance factory, the field type and both call sites in MainActivity, and MainActivityTest's assertion on isNetworkAvailable. Other activities that use the settings probably refer to JR too and still need a look. Behaviour should not change, so the existing test that a failed promo fetch keeps the default tile text should still pass unchanged apart from the class name.